The ViewPager page-change listener in HomeTabActivity names its callback parameters `i`, `v` and `i1`. These names hide what each value means. The same unclear `i` shows up in the comment on the fragments list, so the rule that fragment index must match tab index is harder to follow. Rename the parameters so readers see what each one is. The tab-switching behaviour must stay exactly the same.

In onPageSelected, the listener uses its int argument in several places. It passes it to tabLayout.setCurrentTab. It hides the header when the value equals 2. It switches on it to set GloableConfig.SELECTED_ID_IN_OR_UOT to 0 for case 0, with a second hospital case after it. It calls fragments.get(i).refreshData() when the list is not empty. The other two callbacks, onPageScrolled and onPageScrollStateChanged, have empty bodies and take equally meaningless names. Nothing is broken. The cost is readability: `i` does not say it is the page position, and in onPageScrollStateChanged the same name stands for a scroll state, which is a different kind of value.

I will use the names the ViewPager.OnPageChangeListener API itself uses: position, positionOffset, positionOffsetPixels and state. I prefer these over shorter custom names because anyone who knows the interface will recognise them at once. I will also change the field comment on fragments to refer to fragments.get(position), so it matches the callback. This is a rename only, and every use inside onPageSelected has to change together, or the code will not compile. The header check, the switch cases and the refresh call keep the same logic. The anonymous listener is local to this method, so no callers need updating. No new test is needed beyond confirming that selecting pages still sets the tab, the header visibility and the config value as before.